When the push gateway's host name does not resolve, calls such as initialising the UDP client or setting the user ID throw an exception instead of failing quietly. They should behave like a gateway that never answers: log it and return null, so the app keeps running.

In UDPClient, the request path sends a datagram, waits for a reply and decodes it. It only catches IOException, returning null after a "did not answer" warning. An address that does not resolve probably surfaces as an IllegalArgumentException when the packet or socket is handed an unresolved address. That exception escapes the catch and reaches callers like Init and SetUserID. I could resolve the host up front and branch on failure. Widening the existing catch to IllegalArgumentException is smaller, though, and keeps one failure path: warn and return null. Callers already have to handle null for the no-reply case.

The test belongs next to the other application tests. It sets the push.gateway.host system property to a name that cannot resolve. It then asserts that both Init and SetUserID on the singleton return null, and it clears the property in a finally block so other tests are unaffected. I still need to confirm that the client honours that property over the host passed to Init.